The activity's view setup, and the same pattern in the other screens and dialogs, casts every findViewById result to its field's type, as in (TextView) or (AppCompatButton). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter, and every new view lookup invites copying the habit. I want these lookups to read cleanly without the casts, and the build to stay free of redundant-cast warnings. Nothing the user sees should change: the same views get bound, wired up and styled as before.

In the activity's setup method, each widget is fetched with findViewById and explicitly cast to its field's type. That covers drawerLayout, navigationView, playingSongLayout, albumArtView, countryFlagView, loveIconView, nowPlayingText, playButton, currentTimeText, totalTimeText, progressSeekBar, controllerRoot, elapsedText, vuMeterLayout, recordButton, subtitleText, loadingProgress, and the custom MusicVisualizer in visualizer. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View, and AppCompatActivity exposes the same generic form. So each cast only restates what the assignment target already tells the compiler, and lint reports it as redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. Java infers T from the target type, so the bytecode is effectively unchanged: a checked cast to the field's type still happens. A mismatched layout ID still fails with a ClassCastException at the same spot, exactly as it does today. I am not tempted to switch to view binding or a binding library here. That would touch the layouts and the build configuration, which is far more than a cleanup warrants. The goal is only to remove noise, not to change how views are located.

The same pattern repeats elsewhere, so I am doing it everywhere at once. That means the sleep timer and theme dialogs, the rename dialog, the equalizer screen with its band seek bars, labels and AnalogController knobs, the station and country fragments including their ad containers, and the toast helper, whose local is declared as TextView. Fixing only one file would leave the warning count largely intact and the style inconsistent. In the dialogs, the casts on inflater.inflate(...) to LinearLayout have to stay. inflate returns View and is not generic, so removing those casts would not compile.

The edge case to watch is any findViewById whose result is used directly in an expression rather than assigned. For example, a call chained straight into setText has no target type to infer from. T would then resolve to View, and the subsequent call would fail to compile or resolve to the wrong overload. In the setup code I am touching, every lookup is a plain assignment, so inference is well defined. Array elements like bandSeekBars[0] also have a declared component type, which works the same way. I should still grep for any remaining casted findViewById calls and check whether any of them sit in an expression position where the cast is actually load-bearing.

Nothing else changes. The listeners, color filters, the setMax(100) on progressSeekBar, the visibility toggles on elapsedText and vuMeterLayout, and the navigation wiring with NavigationUI all stay exactly as they are. The theme dialog's comment about needing both check views before applyTheme, and the country fragment's note that adContainer must be assigned before loadBannerAd, still hold. The order of the assignments stays the same.

There is no new behavior to pin down with a dedicated test. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a smoke run should open the main screen, the equalizer, both station lists, the country list and each dialog, so that every lookup executes against its real layout. If any existing instrumented test launches these screens, it already exercises the inferred casts, and it should pass unchanged.